The video measurement tasks name the same collaborators differently. One calls the NetworkMonitor "networkStateReader" and the OkHttpClient "httpRequester", and another calls its monitor "networkProvider". These inconsistent names make the request factories harder to read and compare. The local names should match their types, and behaviour should stay the same.

In YoutubeVideoTask.createRequest, I build a NetworkMonitor from SdkHelpers.appContext, PermissionsChecker.Holder.instance and ProcessEnvironment.getInstance(). I get an OkHttpClient from SdkHelpers.getHttpClient() and hand both to YoutubeSourceResolver along with the info URL and a YoutubeInfoParser. The locals are named "networkStateReader" and "httpRequester", which suggest different abstractions than the ones actually used. The Facebook task calls the same monitor "networkProvider". I rename them to networkMonitor and httpClient so each name follows its type.

This is a rename only. Constructor arguments, their order and the returned resolver stay exactly the same, so no test behaviour should shift. The Facebook task gets the same treatment. There I also inline the one-use PermissionsChecker local and the RequestOptions local, and drop the final modifiers for consistency. Other video tasks probably need the same look. Existing request-construction tests should keep passing unchanged.